Null-parameter checks and null-safe equality comparisons across the codebase go through an unclear helper class, x5.k_2, with the opaque methods e and a. One place even calls x5.Intrinsics. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics (checkNotNullParameter, areEqual) consistently. That makes the intent readable and removes the dependence on the unclear helper.

Right now this class calls x5.k_2.e(value, "name") as a not-null guard on parameters such as the registry key and the staggered-grid receiver. It calls x5.k_2.a(x, y) as an equality test, for example to decide whether strokePaint.d differs from null before calling strokePaint.f(null). The names say nothing about what the methods do. Other files use the same helper, and KitchenTimer already refers to an x5.Intrinsics class, so the codebase is inconsistent. I'm pointing every call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. The argument order and message strings stay as they are, so "key" and "$this$LazyVerticalStaggeredGrid" still appear in the exceptions. This assumes e and a really are the not-null check and null-safe equals. That still needs a check against the x5.k_2 body, especially that a(null, null) returns true.

I prefer fully qualified names here, as this file already uses them for calls. Where another file imports the helper, as Ready does, I'll swap the import instead. Many other files need the same edit. After that I'll search for any remaining references to x5.k_2 and x5.Intrinsics before deciding whether the helper can go. Tests should confirm two things. First, passing null still throws with the same parameter name. Second, the paint-reset branch and the equals methods behave the same for equal, unequal and null values.